The search field's editor-action handler in PutTicketOtherListActivity compares the action ID against the bare number 3, with a comment explaining that 3 means "search". Readers must trust that comment. The check should use the platform's named search-action constant, so the intent is clear and no magic number remains. Behaviour stays the same.

The listener on bd.etSearchKey fires for IME actions. When the action ID equals 3 it resets page to 1, calls initData(false) and returns true to consume the event. The comment says 3 is the IME search action, and that this path reloads at once without cancelling a debounced reload that may still be pending. The literal works, but its meaning lives only in the comment, and the comment could drift from the check.

Android defines this value as EditorInfo.IME_ACTION_SEARCH. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the "3 is" wording from the comment. I'll keep the part of the comment about the pending debounced reload. The constant's value is 3, so there is no change in behaviour: other actions still fall through as before. A test should confirm that sending a search action resets page to 1 and triggers a reload, and that other action IDs do not.